The service-guarantee screen works, but its code is hard to read and risky to maintain. Method parameters and locals have meaningless names like paramInt, paramString1 and localHashMap. The HTTP method is passed as a bare 1. One view lookup uses a raw numeric resource ID instead of the generated R.id reference, so it can silently break when resources are regenerated. The goal is to make this activity, and its sibling screens, readable and robust. Every name should say what it holds, and the request method and resource references should be explicit. Runtime behaviour must stay exactly the same.

Right now insertGuarantee takes an int and five strings, plus an AlertDialog, all with generic names. The only way to know what each one means is to read the map keys it feeds. The int goes in as "type". The strings go in as "productsType", "productsName", "orderKey", "date" and "remark". It then shows a LoadingDialog and calls requestClient.requestString with a literal 1, the endpoint URL, the map, and a ServiceSuperSubmitCallback. loadUserInfo reads the user map, falls back to a default drawable when "image" is empty, and otherwise loads the image with ImageLoader. initViews finds secondLayout with the number 2131362041.

I'll rename the parameters after the keys they fill: type, productsType, productsName, date, remark and dialog. The fourth string becomes orderNumber rather than orderKey. The activity already has an orderKey field, and reusing that name as a parameter would shadow it and confuse readers. The server key stays "orderKey". The map becomes params, and onCreate's Bundle becomes savedInstanceState, following the Android convention.

For the literal 1, I'll import com.android.volley.Request and pass Request.Method.POST. POST is 1 in Volley, so the call is identical, but the intent is now readable. The sibling screens need the same treatment: ScoreActivity.loadRecords, ServiceRecordActivity.loadRecords, and RegisterActivity's sendCode and register. Those also have magic visibility values, 8 and 0, which become View.GONE and View.VISIBLE. Keeping the screens consistent matters more than polishing one file.

For the raw ID, I believe 2131362041 corresponds to R.id.service_super_protect. I'll confirm that against the layout before swapping it in, because a wrong ID would return null and crash on setOnClickListener. I'll also check the layout in case that view has the wrong type for RelativeLayout. The symbolic reference is the better fix, since the raw number depends on how aapt happens to assign IDs.

In loadUserInfo, the code casts to String and then calls toString() again, which is redundant, so I'll drop the second call. Inside the string concatenation the cast does nothing, because concatenation already calls toString on the object, so I'll drop it there too. The one behaviour to keep in mind is when "image" is missing. The equals check would still throw a NullPointerException, exactly as it does now. I'm not changing that here, since this is a pure cleanup.

To verify, I'll build and then exercise the screen by hand. Submitting a guarantee should still send the same POST parameters, with the "orderKey" and "type" values unchanged. The second layout should still open the three-item dialog. The avatar should show the default drawable when the image field is empty, and load the remote image otherwise. The score and service-record lists should still hide the footer text and show the loading layout when paging.